A queued push message that has already been handled by the receiver stays in the global list of unhandled messages. It then gets handled a second time later, for example when a new receiver is made. Each message should be handled exactly once.

Today `handleMessage` calls `C2DMReceiver.unhandledMessages.remove(messageParts)`. `Bundle` does not override equals, so this removal only works when the very same object arrives. A broadcast delivers a copy of the queued bundle, so the removal silently does nothing and the original stays queued. It probably gets replayed to whichever receiver comes next. Comparing bundles by content is the fix. I walk the list and treat a queued bundle as the same one when its key set matches and each value matches by `String.valueOf`. I then remove that bundle by reference. If nothing matches, I fall back to removing the incoming bundle itself. Null entries, and a null `messageParts`, simply never match.

Comparing values through their string form is loose, but these messages carry simple values, so it is probably good enough. Separately, the activity's init path should unregister and shut down any earlier receiver so only one handles each message. A test should push a message, finish the download, and push again. It should then assert that the level message part reaches the engine exactly twice.